The banner ad helper loads a banner as soon as it is called. It ignores VIP status and ignores whether the bundled ad configuration defines a banner at all. VIP users and builds shipped without a banner slot should get no banner request, matching how the other ad types are gated.

Right now `BannerAdUtil.initAd` stores the container, builds an `AdSlot` from the given placement ID and calls `loadBannerExpressAd` every time, with no check in front. The ad config is now read from a raw resource in `MainActivity`, after which the SDKs are initialised. So some builds may have no banner entry, and VIP users shouldn't see ads either way. `CApplication` already exposes `isShowAd(String)`, which the main activity test uses with keys like "热启动开屏1". The simplest fix is an early return at the top of `initAd` when `isShowAd("Banner")` is false. That keeps the decision in one place and avoids spreading VIP logic through the callers.

When it returns early, the container field stays unset, so any later code that touches `container` probably needs to handle null. That still needs a look. A test should pin down that no load happens when `isShowAd("Banner")` is false, and that the load still proceeds once the config provides the Banner placement.